The trailer-screen render actions for the player UI, such as the one that shows the full-screen button, are typed with opaque names: s0.D_2 for focus handles, d_2 for the modifier, and Hb.m_2.q for the changed-flags helper. That makes the code hard to read and hard to check against the Compose APIs. Their types and calls should use the real Compose names, and runtime behaviour must stay exactly the same.

Today ComposableRenderAction stores a TrailerTransitionState, two fields typed s0.D_2, a modifier typed d_2 (imported from androidx.compose.ui), and an int flags. Its invoke casts p1 to Composer, unboxes p2 and ignores the value, then calls SeriesMoodImageAndTrailerKt.showFullScreenButton with Hb.m_2.q(flags | 1). From how they are used, the two s0.D_2 fields are focus requesters, d_2 is Modifier, and Hb.m_2.q is the Compose runtime's updateChangedFlags. I am naming them FocusRequester, Modifier and RecomposeScopeImplKt.updateChangedFlags. I could add short aliases or wrappers instead, but that would only add another layer of indirection. Naming the real types lets the signatures line up with showFullScreenButton and with what other Compose code expects.

This is a pure rename, so the flags | 1 expression stays exactly as it is, and the comment that mentions the helper has to use the new name too. The rename only compiles if every signature agrees. The sibling actions (ComposableRenderWithStateAction, ComposableRenderWithToggleAction, ComposableRenderWithTwoTogglesAction, ScreenContentBlock) and the callees in SeriesMoodImageAndTrailerKt and DetailsHeaderKt need the same FocusRequester and Modifier types. Callers elsewhere still need a look. A test should check that the same focus requesters and modifier, and the flags with the low bit set, reach showFullScreenButton in the same argument order.